The zip extraction in DownloadTask.decompressZipFile only compiles cleanly because an unchecked-warning suppression hides an unnecessary cast on the entries enumeration, plus a redundant cast on each entry. The method should compile without warnings or suppressions and behave exactly as it does now.

Right now decompressZipFile casts zfile.entries() to Enumeration<ZipEntry>. That cast is unchecked, so the method carries @SuppressWarnings("unchecked"), and each nextElement() result is cast to ZipEntry again. Both casts only exist because the local is declared with the wrong type. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare zList with that wildcard type, nextElement() returns a ZipEntry directly. Both casts go away, and so does the annotation. Suppressing the warning would also hide any real unchecked problem added to the method later.

The entry loop, the directory handling and the buffer all stay as they are, so behaviour does not change. The Download class does the same enumeration, with Enumeration<?> and a cast, and the progress and FileDownloader code has redundant casts too, so I'm tidying those in the same pass. No new test is needed; a build with no unchecked warnings here is the check, and existing extraction tests, if any, should still pass.